The first-start test on the home screen picks whatever dialog opened last and assumes it is the access popup. When another dialog appears after it, the test checks and closes the wrong one. The test should reliably find the access popup, close it, and confirm "first_start" is remembered.

Right now firstStartDialogIsRememberedOnceClosed takes ShadowDialog.getLatestDialog() after StartTest.startToHome(). It assumes the access popup is the most recent dialog. That holds only while nothing else opens a dialog during startup. If another dialog shows up later, "latest" points at it, and the findViewById(R.id.tvOk) click either fails or hits the wrong view. I could try to control the order in which dialogs open, but that ties the test to startup timing. It is simpler to walk ShadowDialog.getShownDialogs() and pick the one that is an instance of AccessPopupDialog. Then I assert it is not null, so a missing popup fails the assertion instead of causing an NPE.

After clicking tvOk, the dismissal may be posted to the main looper rather than done inline. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting the dialog is gone. That needs an import of android.os.Looper alongside the AccessPopupDialog one. The test then pins down two things: the popup is hidden, and the "first_start" preference is true.